Every place that prints "Random item from list: " followed by a randomly picked word calls a helper named `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. Readers have to open the helper to learn that it appends the item to the builder and prints the result, and it is hard to search for. The helper should get a descriptive name, and every call site across the project should use it. Printed output must stay exactly the same. This is a readability-only cleanup.

In this activity, eight methods build a list of words, shuffle it, pick one item with `ListUtils.pickRandom`, and hand a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out` to `android.support.v4.media.a_2.A`. One of those calls is in `shuffleAndPick`, another in `shuffleAndGetDate`, another in `addShuffleAndPrint`. The call sites pass the prefix builder, the item and the stream, so the helper evidently combines them and writes the line. The name `a_2.A` gives none of that away. The same pattern repeats in `FillerActivity`, `PlaceholderActivity`, `DummyWorkload`, `RandomTextPrinter` and probably more classes.

The issue is purely the name. Nothing about behaviour needs fixing. I want a class and method name that read as what they do, so I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the package `android.support.v4.media` and the parameter order (builder, string, stream). That way each call site changes only in the qualified name and no argument moves.

I could instead inline the body at each call site, using `System.out.println` with string concatenation, and drop the helper entirely. That would spread the same logic across dozens of places. It would also risk subtle output differences if the helper does anything beyond a plain append and print, which I'd need to confirm. Adding a well-named wrapper that delegates to the old `A` would leave the unclear name in the codebase. A straight rename is the smallest change that fixes readability without touching behaviour.

In this file the calls use the fully qualified name and there is no import. I'll keep that style and just swap in `android.support.v4.media.StringBuilderHelper.appendAndPrint`. In `FillerActivity`, `PlaceholderActivity` and `DummyWorkload` the class is imported, so the import line changes along with the unqualified `a_2.A` calls. `RandomTextPrinter` uses the qualified form split across two lines, where only the first line changes. The helper's own source file has to be renamed to match the new class name, since Java requires a public class to live in a file of the same name. I'll grep for any remaining `a_2` references, including in other helper classes, so nothing still points at the old class and breaks the build.

There are a few edge cases. The string argument is always produced by a `(String)` cast of whatever `pickRandom` or `pickItem` returns, and one site passes a local `itemList` variable instead. None of that changes. If the picked list were empty, whatever `pickRandom` does today still happens first, before the helper is reached. If any reflection or configuration refers to `a_2` by name, it would need updating too. That seems unlikely for a print helper, but I'll search for string references to be sure.

For testing, the point to pin down is that output is byte-identical. A unit test can pass a fresh `StringBuilder("Random item from list: ")`, a known word, and a `PrintStream` wrapping a `ByteArrayOutputStream` to `appendAndPrint`. It then asserts the captured text equals the prefix, the word, and the same line ending the old helper produced. I'll also run one activity method such as `shuffleAndPick` with `System.out` redirected and check that one line starting with the prefix appears and that its word is one of "implement", "hurl" or "rational". Beyond that, a clean compile of the whole project is the main check that every call site was caught.